Several KDS dialogs look up their views through a `ViewIds` holder, and that holder is imported from a different package in different dialogs: `app.kds.res`, `res` and `ids`. This is inconsistent, and it keeps these dialogs from resolving cleanly against the module's own generated resources. The job-number verify dialog also sets material and product orders on `OrderBundle` in a way that no longer matches how that class exposes them. The dialogs should build and behave exactly as before: the same views wired up and the same bus events posted, using the module's standard resource ids.

`JobNumberVerifyDialog` finds its cancel and commit buttons and its job-number and password fields through `ViewIds.*`, imported from `app.kds.res`. The sibling dialogs (`DialogWorkSheetSelect`, `DialogReplaceProduct`, `DialogCommonListMulSelector`, `DialogTransfer`) import a `ViewIds` from `res` or `ids` instead. Three different homes for what should be one set of layout ids is fragile, and it is unclear what those holders are. Each dialog already uses the module's `R` for its style, and the others use it for layouts and strings too. So the natural move is to reference `R.id.cancel_btn`, `R.id.commit_btn`, `R.id.job_number_et`, `R.id.password_et` and so on directly, and drop the `ViewIds` imports. I won't try to unify the holders into one shared object, because that keeps an extra layer of indirection over ids that `R` already provides.

The ids have to exist under the same names in the layouts these dialogs inflate. If any name differs, the `R.id` reference fails the build when no layout in the module defines it, and `findViewById` returns null at runtime when only some other layout defines it, so I need to confirm each one against its layout.

In `submitReversal`, the 555 and 666 branches call `setMaterialOrder` and `setProductOrder` on `OrderBundle`. Those calls probably stop compiling because `OrderBundle` now exposes `materialOrder` and `productOrder` as Kotlin properties, so I'll switch to property assignment, which gives the same result.

The blank-field early return and the `Editable` handling stay as they are. A test should pin down that cancel and commit are wired, that blank input sends nothing, and that a successful reversal posts an `OrderBundle` with code 555 carrying the selected material, or with code 666 carrying the selected product. Other dialogs that still use `ViewIds` need the same treatment.